Two entity classes have misspelled names: the grade-body entity is called GradyBadyEntity, and the activity-detail entity is called ParadeEntiry. Their fields, such as gradeBodyId, already use the correct spelling, so the class names are hard to find by search and confusing to read. Give both classes correctly spelled names, and keep behaviour exactly the same.

The adapter that lists exam bodies by name and start time keeps a List of GradyBadyEntity, passed in through its constructor. OrgzationListActivity and SubmitSignUpGradInfoActivity build those lists by deserializing each element of gradeBodyList with Gson. ParadeActivity deserializes activityVO into ParadeEntiry in the same way. The problem is only the spelling of the class names. Gson maps JSON to field names, not the class name, so renaming the classes does not change parsing, as long as the fields stay the same.

A rename is the whole fix. I do not want a subclass or a deprecated alias, because either would keep the wrong name alive. Each class moves to a file with the matching name. The constructors, imports, field types, generic arguments and Gson class literals in the adapter and the activities get updated to match. I still need to search the project for any remaining use of the old names, including reflection or ProGuard rules that name these classes. A build, plus a check that both lists and the parade detail screen still fill in, is the test.